Typing quickly in the product search box fires one request per keystroke. Those requests overlap, so whichever reply comes back last fills the list, which can be results for an earlier, shorter query. The list should always match the text currently in the box.

Right now onTextChanged calls getshangping with the current text whenever the box holds at least one character, and those requests run concurrently. In onSuccess the reply is logged, parsed into RetBase and applied to the list without checking which search it answers. The order in which responses arrive decides what the user sees. A slow reply for "ab" landing after the reply for "abc" leaves stale results on screen.

The simplest fix is in onSuccess. If the search string the request was made with no longer equals et_sou's current text, I drop the reply before parsing it. I'd rather do that than cancel in-flight HTTP handles or add sequence counters, because it needs no extra state and also covers the case where the user retypes the same text. Clearing the box still sends nothing, and with the check a late reply is now dropped rather than filling the list, so the last shown results stay. The capture of search probably needs to be final for the inner class, which is worth checking. The comment in onTextChanged must be updated. A test should fire two searches, return the earlier one last, and assert the list shows the later query's results.